The mini-statement success listener in the member account mini-statement screen is hard to read and maintain. It implements a callback interface known only by an unclear short name, overrides a method called `a`, and strips commas from amounts through helpers whose meaning is not obvious. Nearby code is moving to the standard Volley and AndroidX names, and the statement task now exposes its screen as a named field.

This listener should plug into the standard Volley response callback and read clearly. Statement loading, status-code handling, comma stripping, adapter refresh and toasts must behave exactly as they do today.

Today `MiniStatementSuccessListener` implements `p.b_2` and overrides `a(Object)`. It casts the argument to a `String` and decrypts the Base64 response. It then branches on the plain text. "10" shows `invalid_request` and "11" shows `something_went_wrong`, both on the screen reached through `this$0.this$0`. Anything else is parsed as a JSON array of rows. For each row it strips commas from credit and debit using `j.a(..., ",", false, 2)` as the check and `StringUtils.replace(..., ",", "", false, 4)` to do the removal. The resulting list is assigned to `accountItem.details`, and the adapter is notified.

The reason to touch it now is that its collaborators are being renamed. `MiniStatementRequest` becomes a `StringRequest` whose constructor takes a `Response.Listener<String>` and a `Response.ErrorListener`. This class has to implement `Response.Listener<String>` and its `onResponse(String)` or it can no longer be passed in. The Kotlin `StatementLoadTask` now carries a `@JvmField` `activity` pointing at the enclosing `MemberAccountMiniStatement`. Reading that field is clearer than reaching through `this$0.this$0`, and the error listener is switching to it as well, so all three places in this class should read `task.activity`.

For the comma handling I'm using plain `String.contains(",")` and `String.replace(",", "")`. Both are literal and case-sensitive, and `replace` removes every occurrence. That matches what the existing call passes: a literal comma with the ignore-case flag false. `StringUtils` and `j` then become unused and their imports go. I considered keeping the helpers behind readable wrappers, but that adds a layer for something the standard library already expresses directly.

The `(String) o` cast is now redundant, but it is harmless. The `Intrinsics` null checks stay, so the listener's contract does not change.

A few renamed names have to line up with other classes, and each needs a look before I rely on it:
- `BuildConfig.SECRET_KEY` replaces `secretKey`.
- `CryptResult.HEX_DIGITS` replaces `HEX_ARRAY`.
- `CryptResult.toHex` replaces `bytesToHex`.
- `accountItem.setMiniStatement(list)` replaces the direct `details` assignment.

The last one matters most. The comment says the list is replaced in one step, so that a parse error leaves the previous details alone. I need to confirm the setter simply stores the list it is given, without copying or merging, so that guarantee still holds.

Edge cases to keep intact:
- An empty amount still becomes "0" before `new BigDecimal`.
- An amount like "1,250.50" still reaches `BigDecimal` as "1250.50".
- A decryption failure still goes down the existing catch path.
- The toast still uses duration 1 on the task's activity.
- The `Objects.requireNonNull(activity)` and the trailing `throw null` paths keep their current placement.

A test should drive `onResponse` with payloads whose plain text is "10", "11", and a JSON array. For the two status codes, assert the matching toast string resource. For the array, include credit and debit values with commas and with empty strings. Assert that the account item at `position` receives the parsed rows with the correct `BigDecimal` amounts, and that the adapter is notified. A compile-level check that `MiniStatementRequest` accepts this listener together with `MiniStatementErrorListener` confirms the wiring.